For clips longer than roughly 35 minutes, the manual processing screen shows the wrong elapsed and total time, often negative. Also, when the video view's surface goes away, its SurfaceTexture is never released, so each open of the screen leaks it. The time readout should stay correct for long clips, and the surface's resources should be freed when the view is destroyed.

The time label is computed as frame times frameInfo.frameDuration, and the total as totalFrames minus one times frameDuration, before dividing by 1e6. Both operands are probably ints, so the product is taken in 32-bit arithmetic. It wraps once it passes 2^31−1 microseconds, which is about 35.8 minutes. The float division comes too late to help. Widening the first operand to long makes the multiply 64-bit. I prefer that to switching to float before the multiply, because float would lose precision on large frame counts. The seek position and the duration read in the decoders have the same int problem, so they get the same widening. I also tighten the upper seek bound to exclude totalFrames, since the last frame is totalFrames minus one, which matches the label's comment.

In onSurfaceTextureDestroyed I release the Surface wrapper, but returning false tells TextureView not to release the SurfaceTexture, and nothing else does it. Returning true hands that job back to the view. I still need to check that nothing touches the texture after destruction. A test should open a clip with enough frames to pass the 32-bit limit and check that the time text reads positive, correct seconds.